Plugins attached to the player can learn the video's width, height and aspect ratio, but they cannot ask where the video sits within the player view. Overlays that should line up with the video need that rectangle, and while the size is still unknown they need a clear "not available" answer.

PlayerView already exposes getVideoWidth, getVideoHeight and getVideoAspectRatio. The aspect ratio falls back to 0 when the height is not positive, so callers have to check for that sentinel. A plugin that wants to place something over the video has to build the bounds itself from those numbers. I am adding getVideoRect, which returns a RectF built from the video size. It returns null unless both width and height are greater than zero, which is clearer than an empty rect that a plugin might use by mistake. For now the rect starts at the origin and uses the raw video dimensions. It does not scale or center the video within the view's own bounds, and I should keep the doc comment honest about that, since it only says the rect comes from the size.

The rect is a float type because callers will probably map or scale it, so I need the android.graphics.RectF import. The method should probably also be declared on VideoPluginHost, or wherever plugins reach the host, so they can call it. That still needs a look, and so do any other implementers of the interface. Tests should pin down three things. A zero or negative width or height gives null. A known size gives a rect from the origin with exactly that width and height. Each call returns a fresh object, so a caller that changes the rect does not affect later calls.